When a surface is created, changed or destroyed, each registered render callback receives its own freshly built holder wrapper. Callbacks that compare or cache the holder they are handed cannot tell that the holders all refer to the same surface event. Every listener for one event should receive the same holder instance, and the surface view and the texture view should behave alike.

In SurfaceRenderView, the SurfaceHolder.Callback methods surfaceCreated, surfaceChanged and surfaceDestroyed loop over mRenderCallbacks. On every iteration they build a new InternalSurfaceHolder(holder). So with several callbacks, each gets a distinct object for the same event. Any listener that keeps the holder from onSurfaceCreated and later checks identity in onSurfaceDestroyed, or compares with what another listener got, sees mismatches. Allocating inside the loop is also wasteful. TextureRenderView has the same pattern: it calls getSurfaceHolder() per callback, and in the created case twice, once for onSurfaceCreated and once for onSurfaceChanged. It needs the same treatment so both renderers agree.

The fix is to build the ISurfaceHolder once, before each loop, and pass that single instance to every callback. I am not caching one holder for the whole view, because wrapping per event keeps the mapping simple. A test should register two callbacks and assert that both receive the identical holder object for each event. On the texture path, it should also assert that onSurfaceCreated and onSurfaceChanged get the same instance.